Reading the encoding info of an MP3 that holds no MPEG frame (an empty file, say) fails with a bare NullPointerException. That says nothing about what went wrong. The read should instead fail with a clear IOException naming the file, so callers can handle it like any other unreadable input.

In CodecHeader's MPEG path, in.readFrame() runs inside a try/catch that only prints the stack trace. When no frame is found, header stays null. The next line then calls header.frequency() and throws a NullPointerException. The code comment already admits this. I'll check for null right after the try block and throw an IOException("No MPEG frame in " + fileName). That seems better than moving the whole map-building into the try, because the catch would swallow the failure again. Exceptions from readFrame are still only printed, but they also leave header null, so both cases end in the same IOException. I'm also switching Bitstream and Header to the javazoom.jl.decoder classes. That probably needs the library added to the build and a check that the old mp3 package is no longer used anywhere.

Tests should pin down three things. An empty .mp3 should give an IOException. Three hand-built 417-byte MPEG-1 Layer III frames at 128 kbps and 44.1 kHz should give sampling 44100, bitrate 128, layer 3 and frameratio 38. A hand-built ASF header should still read through AsfFileReader.